The download button logic in the recommend list view holder, and in the other view holders, adapters and helpers that show a game's download button, compares states with bare numbers such as 0, 1, 3, 1001, 4 and 5. A reader cannot tell what a number means without hunting through the download code, and a typo would go unnoticed. I want these comparisons and assignments to use named state values taken from the download info and game info classes, with exactly the same button text and behaviour as today.

Right now the holder sets the game state with literals. It uses 4 when an installed game needs an update and no download record changes the label, and it uses 5 when the game is installed and current, after it deletes the leftover package named alias plus version name. In `changeDownloadState` it switches on the download record's state: 1 shows "继续", 3 shows "安装", 0 shows the progress percentage, and 2 means stopped. The download callback does the same thing with 3, 1 and 1001, which show "安装", "继续" and "失败". The same numbers appear in `DownloadViewHolder`, `DownloadOneHelper` and `AllGamesAdapter`, so the meaning of each code lives only in comments, and those comments are written in two languages.

I am replacing the literals with `GameDownloadInfo.DOWNLOAD_STATE_DOWNLOADING`, `DOWNLOAD_STATE_PAUSE`, `DOWNLOAD_STATE_SUCCESS` and `DOWNLOAD_STATE_FAILED` for the download record. For the game state I am using `GameInfo.DOWNLOAD_STATE_UPDATA` and `DOWNLOAD_STATE_OPEN`. The values belong on the classes whose `getState` and `setState` they describe, rather than on a new shared holder. They must be static final ints. Otherwise they cannot be used as switch case labels, and that rules out an enum unless every caller changes its types. An enum is too large a change for this step.

Behaviour must not move. Each constant has to equal the literal it replaces: 0, 1, 3 and 1001 for the download states, and 4 and 5 for the game states. I still need to check the definitions for that. Two codes keep their literal form for now. One is the stopped state 2 in the switch. The other is the value 6, which the surrounding code sets when a finished download is handed to `ApkInstallUpdataManage`. Whether named values exist for them needs a look. Some comments still mention the raw numbers, for example "marked 6" and "state 0", so they can stay as cross-references.

Every other caller of these states has to change in the same way, so that no file mixes names and numbers for the same code. A test should check that each constant equals its old number. It should also check that, for each download state, the button text is unchanged: the percentage, "继续", "安装" and "失败". Finally, it should check that an installed game still ends up with the update or open state alongside "更新" or "打开".